On the repair-booking screen, the total cost sometimes shows long floating-point noise or slightly wrong values. This is because the base price is converted through a double before the per-point price is added. Separately, when media selection returns nothing, the previously selected pictures are dropped from state even though the adapter still shows them. Both should stay consistent and exact.

When computing cost, the code wraps defaultPrice (or defaultPrice2) in new BigDecimal(x.doubleValue()). These values are probably already BigDecimal, since add(unitPrice) and the %s formatting treat them that way. Going through a double turns a value like 0.1 into its full binary expansion, so cost picks up spurious digits and can be off by a tiny amount. The fix is simply to use the BigDecimal directly. I won't switch to BigDecimal.valueOf(double): it still makes a pointless round-trip through double. Both the repair branch and the else branch need the same fix. A test should check that a default price of 0.1 plus a unit price of 0.2 gives exactly 0.3.

In onSelectSuccess, selectedMedia is assigned before the null check. A null result therefore wipes the field while picAdapter keeps showing the old list, as the comment says. Moving the assignment inside the null check keeps the field and the adapter in step. A test should check that a null callback leaves the earlier selection intact.